After a patch comes off the body for a moment late in warmup, the displayed temperature never settles on the live reading once it is back on. And after an app restart, a patch that was taken off and put on again gets its old smoothing back. Both outputs should follow the real reading.

The device-level tests cover warmup and alarms, but nothing here checks either of these paths. In the history estimator's recovery branch, the ramp's gap term subtracts temperaturePredictionDisplay where it should subtract algorithmStartValue. The ramp therefore heads toward the wrong target and does not land on rawTemp plus compensation. Separately, restoreState loads a stored warmupTracker whenever the field is null. Reset drops the tracker without clearing what was saved of it, so a restart after removal revives the old smoothing state. I am fixing that in the estimators and only loading the tracker when patchOnbody is true. Clearing the saved keys on reset would be the other route, but gating the load also covers data already stored.

At the device level, the first test runs a warmup curve, then one 35° reading, then steady 37°. Once the recovery window has passed, each output should be exactly 37.28, probably 37 plus the compensation. The second test alternates readings by 0.25, drops to 25°, builds a fresh BleDevice, and expects the plain corrected value of 34.38.